Browsing local music leaves database cursors open. When a user drills from the Artists list into an artist's songs and then goes back, the cursors behind the lists they left stay open: the artist list's cursor is replaced without being closed, and the same happens with the album list and with the song list. Over a long browsing session this leaks cursors. The lists a user has left should release their cursors, except where something still reads through them, so that browsing does not keep piling up open queries.

In WirelessSpeakerBrowseActivity, moving into a list reassigns mCursor by calling open(position), and the old mCursor is simply dropped. Likewise, mArtistAdapter and mAlbumAdapter are rebuilt around a fresh cursor each time, and the previous adapter's cursor is never closed. So every hop between Artists, an artist's songs, and back leaves the earlier cursors open.

The simplest fix for the adapters is changeCursor(null) on the old mArtistAdapter or mAlbumAdapter before building the new one, since CursorAdapter closes the cursor it is replacing. For mCursor I can't just close it every time. When the song list was opened from a folder, it still reads the folder's row through that cursor. On a tablet, the Now Playing list may read it through the adapter returned by Funcs.getBrowseSongAdapter(). So I close mCursor only when it is non-null, when mSelfFolderStatus is SELF_SUB_FOLDER or mSelfFolderName is 2, and when the browse song adapter is absent or holds a different cursor. I need to re-check that these conditions match every path where mCursor is still referenced. I'd rather leak in a corner case than close a cursor a visible list is still drawing from.

The test in LocalMusicTest walks Artists, then "Red Band", then checks that "Solo" is its only song. It grabs the artist cursor from the static mArtistAdapter and the song list's cursor from the ListView adapter. It then sends a BACK key down and up to the foreground activity and waits for "Red Band" to show again. Finally it asserts that both grabbed cursors are closed, which pins down that the lists left behind no longer hold open queries.